The helpers in ServerTest (writing a text file, recursively deleting a directory, sending a command to the running server) can only be used from ServerTest's own package. The new Windows music and video tests in other packages need the same setup. They should reuse these helpers rather than copy them.

Today `write`, `delete` and `command` in ServerTest are package-private statics. `write` creates the parent directories and writes the text as UTF-8. `delete` walks the children and removes them recursively. `command` opens a socket to 127.0.0.1 on port 7999 and sends the command followed by a newline. The new Windows tests sit in their own packages, such as cyranex.music.win and cyranex.video.win, so they probably cannot reach these helpers from there.

I could move the helpers into a separate shared test utility class. That means touching every existing caller for no real gain. Copying them into each new test would just spread duplicates. So I only widen the three to public and leave their bodies alone, which means behaviour stays the same. Other helpers in the class stay as they are. These methods need no test of their own. The check is that the cross-package tests compile and use them.